Text labels across the compose-driven UI are each built by hand as a plain TextView with setText. There's no single place to give all of them consistent behaviour or styling. Each screen does it slightly on its own, so a global change to label appearance has to be hunted down file by file. Labels should all go through one shared builder.

In m_2 the list row builds two TextViews directly from composer.context(): one for list.getName(), and one for the description, which is only built when the description is non-null and non-empty. SectionHeaders, PreferenceRows and SummaryText repeat the same construct-then-setText pattern. SummaryText passes a Spanned from Html.fromHtml rather than a String. I want one helper in app.ui.p6_2 that takes the composer and a CharSequence and returns a configured TextView. Then every label picks up whatever shared setup it gains. I'm choosing that over a subclass or a post-emit hook because callers still need the TextView back to apply their own tweaks: bold typeface, movement method.

The description guard stays where it is in m_2. Emission stays with the caller, so composer.emit and the z2.h0_2 wrapping are unchanged. Other screens that build TextViews probably need the same switch, and I'll check for them. A test should confirm that name and description text still render, and that an empty description emits no view.